The checkout benefits composables still rely on package-local types for the empty modifier and for the composer: `ModifierCompanion.INSTANCE` as the base modifier, and `Composer` and `ComposerImpl` resolved from our own package. The Compose APIs this file calls take the real `androidx.compose.ui.Modifier`. The local types do not line up with them, which makes the file fragile and blocks removing those local types. The file should use the Compose runtime and UI types directly, including in the public `CouponRow` signature. Rendering, test tags and layout must stay exactly as they are.

Today five composables in `CheckoutBenefitsUi` start their layout from `ModifierCompanion base = ModifierCompanion.INSTANCE`. It then chains calls onto that base, such as `ModifierUtils.fillMaxWidth(base, 1.0F)`, `TestTags.testTag(..., "CheckoutScreenBenefitsCommonTitle")` and `Paddings.padding(base, 10, inset, gap, inset)`. `CouponRow` also declares its second parameter as `ModifierCompanion modifier`, and inside the executing branch it reassigns that parameter to `ModifierCompanion.INSTANCE`. `Composer` and `ComposerImpl` appear in signatures and casts without any import, so they currently resolve to classes in our own package, not to the Compose runtime.

The underlying problem is that these are parallel types that only imitate Compose. The same kind of cleanup is going on in the neighbouring composables. Footer, error, cart error, quarantine, the toast dialog and the lambda blocks all move from `ModifierCompanion` to `Modifier.Companion`. In some of them `ComposeMeasureResult` and `CompositionMap` become `ColumnMeasurePolicy` and `CompositionLocalMap`. The toast file drops its `unnamed.ComposerImpl`, `unnamed.Composer`, `unnamed.ModifierCompanion` and `unnamed.MutableState` imports in favour of the androidx ones. So this file has to follow suit, or it stays tied to types the rest of the module is moving away from.

I'll add imports for `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ComposerImpl` so the existing casts and parameters bind to the runtime types. I'll also add `androidx.compose.foundation.layout.ColumnMeasurePolicy` to match the import block the sibling files get. Every `ModifierCompanion base = ModifierCompanion.INSTANCE` becomes `Modifier base = Modifier.Companion`. I'm declaring the local as `Modifier` rather than `Modifier.Companion`. The helpers receiving it expect the general interface, and there is no reason to pin the variable to the companion's concrete type.

`CouponRow` is the one place with a visible API effect, because its parameter widens from `ModifierCompanion` to `Modifier`. The comment there says the passed modifier is always replaced with the empty companion, and `dirty` forces the 0x30 bits, so behaviour doesn't depend on what the caller passes. Still, every call site has to compile against the new parameter type. Callers that passed `ModifierCompanion.INSTANCE` need to pass `Modifier.Companion` or any `Modifier`, and I still need to check those callers. The reassignment inside becomes `modifier = Modifier.Companion`, which type-checks against the widened parameter.

I'm deliberately not touching anything else in these bodies. That includes the group keys passed to `startRestartGroup` and `startReplaceGroup`, the `dirty` arithmetic, the `maxLines` rule (2 when highlighted with no subtitle, otherwise 1), and the padding constants (6 or 8 for the gap, 16 for the inset). The node setters on `androidx.compose.ui.node.d` also stay as they are. The only edge case I can see is Java access to a Kotlin companion. `Modifier.Companion` is the static field Kotlin generates, so it is the correct replacement for `INSTANCE`. The remaining local types in this file, such as `RowMeasurePolicy`, `VerticalAlignment`, `EmptyMarker` and `FlexScopeImpl`, are left alone here. Whether they should also move to Compose types probably needs a separate look.

For verification, the module must compile with the local `ModifierCompanion` no longer referenced from this file. Beyond that, a UI test should render the benefits section in the compact and the wide layouts, with coupons, with only a promocode, and with neither. It should assert that the node tagged `CheckoutScreenBenefitsCommonTitle` is present and fills the width. It should also check that coupons still suppress the promocode, and that a highlighted title with no code still wraps to two lines.